The live TV screen has several rough edges. If I pick an adult category, cancel the password prompt, search and then play a result, ending the search opens the adult category's channels anyway. A search that finds nothing empties the channel list and leaves the screen stuck in search mode, so the categories stop behaving normally. Toggling a favourite from the long-press panel with nothing playing changes the favourite button and icon for the player. Pressing Home keeps the channel playing in the background. Each of these needs fixing and a test to keep it fixed.

Today `search` sets `isSearching` and clears `channelItems` before it knows whether anything matches, so a query with no hits leaves an empty list and a search that never ends. When a search ends, the category-showing code calls `loadCategory` for any category that is not Favourites or History, with no regard for `adultUnlocked`. If the adult category is the selected one and its password was cancelled, it gets loaded all the same. The panel's click handler swaps `currentChannel`, calls `favouriteButton.performClick()`, then only calls `showFavouriteState()` when something is playing. With nothing playing, the button text and `favouriteIcon` are left showing whatever the toggled channel's state was. The player has no lifecycle handling at all, so it plays on when the screen is stopped.

For the fixes I want minimal, local changes. `search` collects matches into its own list and only commits to search mode when that list is non-empty, so a miss leaves the shown list and the categories alone. In the category branch I check `adultUnlocked || !isAdult(category.type)` before loading, and otherwise clear the list and refresh, so a closed adult category shows nothing. For the panel I save the button text and icon visibility before the click and put them back when nothing is playing. That is simpler than teaching the favourite button a second mode. For Home I use a small lifecycle observer that remembers `getPlayWhenReady()` on stop, pauses, and plays again on start only if it was playing. A shared observer can also serve the movie player. Its test then checks that the player is paused after stop and plays again after restart.

There are edge cases to watch. The search must keep the adult filter, so results from a locked category never appear. The observer must not start a channel that was already paused before Home. Stop rather than pause is the right trigger, so a dialog over the screen does not halt playback.

The tests pin each case down. With `AppConfig.portalPassword` set, I click the category at adapter position 4, cancel the dialog, search "news" and click the first result. I then assert `isSearching` is false and `channelItems` is empty. Searching "weather" inside category 2 must keep "World News" and "City News", and category 3 must still show "Sports One". Long-pressing a channel and clicking the panel with nothing playing must add "World News" to the favourites, while the button still reads the add text and the icon stays GONE. Driving an `ActivityController` through pause, stop, restart and resume must flip `getPlayWhenReady()` off and back on. A small `searchFor` helper types the query, clicks the search button and waits for the list to settle.